On the month-filtered earnings tab (tab 2), the contract list does not stay tied to the chosen month. When the vehicles first load on that tab, contracts come back unfiltered. Scrolling the vehicle wheel to another car also drops the month, even though picking a month does apply it. After the vehicle list is rebuilt, the remembered wheel selection can still point at a car from the old list. On the month tab, every contract load should use the selected month, whichever car is chosen. Tabs 0 and 1 should keep sending no month.

Today, the wheel-change handler always calls loadContract with an empty date string, on every tab. The size check guards against wheelPosition indexing past the end of vehicleModelList, but not against a different month being in force. The click paths near the top, which are probably the month picker, already pass months. The comment there says the initial overview load does the opposite. The later network-callback loads also pass an empty string; I take the last of them to be the tab 2 load. The result is that on the month tab the first load and any scroll both ignore the selected month. Only an explicit month pick honours it.

The fix for the wheel handler is to choose the date argument from tabPosition. It passes months when tabPosition == 2 and "" otherwise. I could read the month from some other source, but months is already what the click paths use, so the loads stay consistent. In the callback that probably belongs to tab 2, the empty string becomes months. The comment about the initial overview load then needs to say that clicks behave as it does, not unlike it.

A second, quieter problem is wheelPosition. Each reload rebuilds vehicleModelList and calls setCurrentItem(0) on the wheel, but wheelPosition keeps its old value. I reset wheelPosition to 0 at every place that resets the wheel. That covers all the click and callback branches, so the stored index always matches what the wheel shows. I am not relying on setCurrentItem firing the change listener to do this, because I have not confirmed that it does. Tabs 0 and 1 still pass "" from their own load callbacks, as the existing comment states. An empty vehicle list still just dismisses the waiting dialog.

A test should check that on tab 2, both the first load and a later wheel scroll request contracts with the currently selected month. On tabs 0 and 1, a scroll should send an empty date. After the list is reloaded shorter, wheelPosition should be 0, and a later wheel event should pick the right car.